The choose-alternative-product screen has fallen out of step with the shared product card code. The card mapper, its parameter object, the card view data and the A/B-test count delegate have been renamed or reshaped, but this view model still uses the old names. When the basket list changes and the cards are rebuilt, they also end up with the wrong list name and analytics metadata, because the product title and badge are passed in those places. Bring the view model in line with the current product card API so rebuilt cards keep their list name and tracking data.

The view model maps alternative products into responsive cards in two places. The first is the initial fetch, which builds `AddToListParams` from the raw product, a list identifier of the form `"<parentProductId>/alternatieven"`, an `AnalyticsExtraMetaData`, the saved quantity and the consistent-CTA variation group id. The second runs when the observed list changes and rebuilds every card from the existing view data. Opening product details, adding an alternative and closing the modal all read the underlying product from the card's `details` field. Visits are counted through `ProductCardAbTestCountDelegate.countVisit(item)`.

The shared product card code now uses different names. The count delegate is `ProductCardWithSmallerQuantityControlABTestCountDelegate`. `ProductCardMapper` is generic over its parameter and result types. `AddToListParams` takes `product`, `listName`, `analyticsExtraMetaData` and `consistentCallToActionVariationGroupId`. The card view data exposes `originalProduct`, `listName` and `analyticsExtraMetaData`. Since only this file changes, those names probably already exist elsewhere in the project, and this file is what has to catch up.

The rebuild path has a real bug beyond the renaming. It passes `product.title` where the list identifier belongs and `product.badge` where the analytics metadata belongs. A card that has been rebuilt after a list update would therefore report its title as the list name and lose its tracking parameters. Once I pass `product.listName` and `product.analyticsExtraMetaData`, each rebuilt card carries forward what the initial mapping gave it, which is the `/alternatieven` list name and the tracking params built from the fetch result and search args.

For the mapper, I type the constructor parameter as `ProductCardMapper<AddToListParams, ResponsiveProductCardViewData>` rather than leaving it raw. That way the compiler checks the parameter object and result type at both call sites. The `as ResponsiveProductCardViewData` casts become redundant, but they do no harm, so I leave them for now. The count delegate is now called directly as `countDelegate(item)`, which suggests the new type exposes an `invoke` operator. I should confirm that it counts a visit the same way `countVisit` did, and that the DI module supplies the new delegate type. Every read of the underlying product moves from `details` to `originalProduct`. That covers the `ProductDetails` event, the `onPlusClick` analytics call, the alternative's quantity update and the `CloseModal` event.

The add flow itself stays as it is. The alternative gains the saved quantity, which defaults to 1. The original shoppable is reduced by the same amount. The modal closes only outside the consistent call-to-action variation. I have to make sure that `originalProduct` is the same product object `details` used to be and not a copy, because `updateQuantity` probably keys on its identity or id. If it were a copy, the quantity could move to the wrong item.

A test should check several things. Adding an alternative calls `updateQuantity` with the original product and `+quantity`, and with the shoppable and `-quantity`. It calls the count delegate exactly once. It sends `CloseModal` with the original product only when the user is not in the variation group. Opening details sends the original product. The most important check is on the rebuild after a list emission: the params handed to the mapper must keep `listName` equal to `"<parentProductId>/alternatieven"` and keep the same analytics metadata as the first mapping, not the title or the badge.